The payment tests never check what happens when the booking-complete screen is rebuilt, as it is after a rotation. A user who pays, sees the completed booking and then turns the phone should still see "Confirmed", and the screen's buttons should keep working. Right now the test helper hands back only the finished activity, so no test can recreate it. I want the successful-payment test to recreate the screen after the payment finishes and run its checks on the new screen. The other payment tests should behave as they do today.

The helper bookingCompleteScreen builds BookingCompleteActivity through Robolectric with the WashDetails in the "DATA" extra, calls setup(), and returns get(). Because only the Activity comes back, no test can use the controller's recreate(). So the successful-payment test pays with the first card, waits for R.id.txt_done, and asserts "Confirmed" on the same instance. It never checks that the screen rebuilds itself from its intent and saved state after a configuration change. That kind of bug shows up on real devices but never in these tests.

I'll change the helper to return the ActivityController from setup() and leave the type inferred. I could add a second helper that returns the controller and keep the old one returning the Activity, which is how loginController and loginScreen are split in the account tests. There are only a few callers here, though, and appending .get() in each is clearer than keeping two near-identical builders. The notification test, the saved-card row test and the summary test each just add .get() and otherwise run as before.

In the payment test I pay with controller.get(), wait on controller.get() for txt_done, and then take screen from controller.recreate().get(). The "Confirmed" check and the rest of the test run against that recreated instance. The order of these steps matters. Recreating before the payment finishes could drop an in-flight callback and confuse the test's own timing with the rotation path. So I recreate only after the done view has appeared and later(3) has run. After recreation, the status_id check of 3 still queries the backend, so it is unaffected. The remaining button checks in that test also run on the recreated screen, which covers the requirement that the buttons keep working.

What the test should pin down is that the recreated activity shows "Confirmed" and that its controls still respond. Since I only restructure how the activity is obtained, the other callers should keep their current behaviour. This matches the rotation coverage being added to the account and booking tests at the same time.